The shared utility class has grown duplicate and misleading helper names. For example, the helper that reads the subscription by its exact path "Subscriptions/<user id>" is named as if it ran a query and took the first hit. The names should say what each helper does, and callers should use one consistent name per operation.

In this premium sheet, the load step shows the loading view and then calls AppUtils.queryFirst with SubscriptionModel, the path "Subscriptions/" plus the current user id, and Source.SERVER. The success listener then checks for a non-null subscription whose status equals "active". The path points to one document, so "queryFirst" is misleading. The same problem runs through AppUtils: getFileExtension and videoFileExtension, and generateUid and newFirestoreDocId, are separate names for what is probably the same operation. I am settling on fetchDocument, fileExtension, newDocumentId, dpToPx, boldSpannable, colorSpannable, formatDurationWords, bytesFor and formatByteCount. I am not keeping aliases, because two names for one helper is exactly the confusion I want to remove.

At this call site only the method name changes. The class argument, the path, the Source.SERVER argument (the comment says it keeps a cached subscription from closing the sheet), the activity-scoped listener and the status check all stay as they are. PaymentActivity's two subscription fetches need the same rename. SlideViewModel3 has to switch from a ClickListener to a ClickableSpan for clickableSpannable, and it needs the new import.

A test should pin down two things. A missing document still resolves to null rather than failing. A server fetch of an active subscription still reaches setSubscription.